The search screen binding does not line up with the data-binding library's public API. It refers to members with unclear short names (j, r, E), its field-change override takes its arguments in a different order from the library's, and it implements no variable setter. It also tags a view field that does not match the base class. It should build against the standard library and SearchListBinding and behave exactly as before.

Right now the constructor clears the tag on bannerContainer and the root ConstraintLayout. It then makes this binding the parent of the offlineBanner and offlineScreen includes by writing straight into a field called E, and it skips any include that is null. The rebind flush clears mDirtyFlags and then calls j() on both includes. The field-change hook is r(localFieldId, fieldId, object), which routes slot 0 to onChangeBind. I'll move each of these onto the library's named API. Includes get their parent through setContainedBinding, keeping the null check. The flush calls executePendingBindings, screen first and then banner as it does now.

The hook becomes onFieldChange(localFieldId, object, fieldId). The argument order changes along with the name, so the parameter list needs care, and so does the cast to OfflineBannerBinding. The tagged view should probably be headerLayout to match the superclass field; that needs checking. SearchScreenBindingBase has the same r and j calls and must change the same way. I'm adding setVariable because the base class likely needs it. The version planned here returns true for any id, though the screen holds no variables, and I'd like a second look at that. A test should show that executePendingBindings on this binding reaches both includes, that a banner property change marks the dirty bit, and that each include reports this binding as its container.